The form generator dispatcher has a stuttering field name, `accordionAccordionGenerator`, that reads like a typo and makes the code harder to scan. The dynamic-response path also wraps a nullable string in a redundant `response?.let { it } ?: ""`, which hides the plain intent of passing an empty string when the response is null. The same kind of unclear naming shows up in nearby form code. I want the dispatcher to read cleanly, with a sensible name for the accordion generator and a direct null fallback. Behaviour must stay exactly the same.

The dispatcher class keeps two generators built from the same Context: an AccordionGenerator held in a field named `accordionAccordionGenerator`, and a `horizontalGenerator`. Each listener setter hands the listener to both generators. `generateForm` and `loadDataOnFetchResponse` pick a generator with an exhaustive `when` over `formType`. `loadDataOnDynamicResponse` does the same and turns a null response into an empty string. `focusOnFirstSection` uses an if/else, so any type other than ACCORDION goes to the horizontal generator. Nothing here is broken. The problem is only readability: the doubled word in the field name looks like a slip, and `response?.let { it } ?: ""` is a roundabout way of writing `response ?: ""`.

I'm going to rename the field to `accordionGenerator` so it mirrors `horizontalGenerator`, and collapse the let-identity into a plain elvis. The field is private, so every use of it is inside this class. That covers the four setters and the four dispatching methods, which means the rename can't leak to callers. I thought about going further, for example merging the two generators behind a shared interface or turning `focusOnFirstSection` into a `when` to match the others. Both would change structure or arguably behaviour, since the fallthrough comment documents the else branch as intended. A rename pass shouldn't touch either. The "read on every call" note on `formType` also stays true, because dispatch still reads the property on each call.

On edge cases for the elvis: `response?.let { it }` yields exactly `response`, so for a null input both forms give "" and for a non-null input both give the string itself. An empty string passes through unchanged either way. A whitespace-only response is also passed through as is; there's no trimming in either form. So the generators still always receive a non-null value, as the comment says.

The same clarity pass applies to neighbouring code in this change. In ApplicationEngine, `initPrefix` actually holds the header text that later gets a prefix, so it becomes `formHeader`. In the event manager, `conditionArray` is a "|"-separated string, not an array, so it becomes `conditions`. Also in the event manager, the Gson result `arrayList` and its loop variable `el` become `initialDataList` and `initialData`, and `changedFormGroupItem` becomes `targetFormGroupItem`, since it is the item the action is applied to. In FormGeneratorUtils, `additionalInfoMap` is really an ArrayList, so it becomes `additionalInfoList`. In FormGeneratorBase, `fillRowGroups` gets `rowGroupName` and `children` for its destructured pair, and the redundant `v` plus `rowGroup` aliasing folds into one smart-cast variable. These are all local or private names. I should still grep for named-argument call sites of `applyActionToFormGroupItem`, because renaming a parameter breaks callers that use `changedFormGroupItem =`.

Tests should pin behaviour, not names. With formType ACCORDION versus HORIZONTAL, each dispatching method should reach only the matching generator. `loadDataOnDynamicResponse(name, null)` should deliver "", and a non-null string should arrive unchanged. `focusOnFirstSection` should still route non-ACCORDION types to the horizontal generator. Changing `formType` between calls should switch the target. For the neighbouring files, existing header-prefix and row-group IME tests, if present, should pass untouched.